When the launcher confirms a pinned shortcut, the reward flow never learns of it: the result broadcast does nothing, and the request is left waiting. The launcher's confirmation should complete the matching pin request as a success, so the reward can be granted.

In `PendingPin.registerReceiver`, the filter matches the STANDARD_RESULT action, the `tapad-shortcut-pin` scheme, the authority `result` and the exact path `"/" + requestId`. `ShortcutPinResultReceiver.onReceive` is empty. So even when a broadcast gets through, nothing reaches `ShortcutPinRegistry`. The filter is also a likely point of failure. It depends on ShortcutPinner building the result intent's data Uri with exactly that authority and path, which still needs a look. I would rather not encode the request in the Uri match. I'll keep the filter to action plus scheme and route by the token extra, which the receiver reads to call `ShortcutPinRegistry.complete` with a SUCCESS, LAUNCHER_CALLBACK result. It takes the shortcut id from its extra.

Edge cases: a broadcast without a token is ignored. With several pins pending, every registered receiver now sees every result. I should check that `complete` ignores ids it has already finished or doesn't hold. `requestId` stays a parameter but the filter no longer uses it. Tests should show that a tokened broadcast completes the matching request, and that one without a token changes nothing.